The ancient manipulator keeps crafting Galactica singularities while a previous result is still sitting in the output slot, slot 16. Each new run replaces whatever is there with a fresh stack of one and still eats a vortex, nebula, stardust and solar fragment. So a player who loads more than one of each fragment and doesn't collect the output right away loses fragments for nothing. The manipulator should not craft while the output slot is occupied. Crafting should resume only once the player takes the result out, so no fragments are wasted.

Right now the procedure is a deep chain of nested ifs. It checks that slots 0 to 3 hold the four fragments in order and that slots 4 through 15 match the item of ItemStack.f_41583_, which means they are empty. Once all of that passes, it reduces each fragment slot by one, re-syncs the menu, and then calls m_5852_ on slot 16 with a new singularity whose count is set to 1. Nothing in the chain looks at slot 16. With two of each fragment loaded, the first pass makes a singularity, and the next pass consumes the remaining fragments and writes a new singularity over the first. One output is lost.

The simplest fix is to treat slot 16 like the other non-ingredient slots and require it to be empty before anything happens. I'll fold that into the innermost condition, next to the slot 15 test, using the same Player and MenuAccessor pattern and comparing m_41720_() against ItemStack.f_41583_'s item. That avoids adding yet another nesting level. The other option the code suggests is to stack onto an existing singularity, either by growing its count or by checking for the same item first. I'm passing on that, because the sibling four-by-four armour procedure is getting the same "slot 16 must be empty" rule, and the two menus should behave alike. Stacking would also need max-stack handling that neither procedure has. A side effect is that any item in slot 16 blocks the recipe, not just a singularity, and I'm fine with that.

On edge cases: if the entity isn't a Player, or its menu isn't a MenuAccessor, the slot 16 read falls back to ItemStack.f_41583_ and passes. That doesn't matter, because the fragment checks ahead of it should already stop the recipe in that situation, though I should confirm how those checks fall back. The comments also need updating. The class doc should say slots 4 to 16 must match the empty item. The comment above the write currently says nothing checks slot 16, so it should now say the result goes into a slot the checks found empty.

The test should load two of each fragment, let the first craft happen, then tick once more with the singularity still in slot 16. After that second tick, the solar fragment slot should still hold one fragment. That shows the second run was blocked and nothing was consumed. The existing cases for a wrong fragment order and a stray item in slot 9 should still produce no output.